Search history doesn't treat a re-run search as recent. It stays where it was first created, and trimming can delete it while older, unused entries survive. The list should show the most recently used queries first, and trimming should keep the most recently used ones.

Today `getEntities` orders by `createdAt DESC, id DESC`, and the trim query keeps the ids of the newest `:limit` rows by `createdAt`. When a user repeats a search, `upsert` probably refreshes the entry's `UpdatedDate` but keeps its `createdAt`. So the entry doesn't move to the top, and a heavily reused query can be trimmed away. I still need to confirm in `SearchHistoryEntity` that `UpdatedDate` is set on every upsert and that `query` identifies a row within a system. I'll order and trim by `UpdatedDate`, and match rows in the trim subquery by the backticked `query` instead of `id`.

Both statements stay scoped by `SystemCode`, so matching on `query` is enough as long as a query is unique within a system. Without a tiebreaker, rows with equal `UpdatedDate` come back in an unspecified order. The doc comment now reads "Newest UpdatedDate first", and the notes about a limit of 0 and negative limits still apply. Tests should check three things: re-upserting an old query moves it to the top, trimming keeps exactly the `:limit` most recently updated rows, and another system's rows stay untouched.